The setting screen cannot be started or receive events through its compiled frame. Passing a Bundle to onCreate, or a component with its name, event name and argument array to either event dispatcher, is rejected as a wrong type. The screen should accept these calls so that its startup and click handlers actually run.

The type checks in setting$frame's match methods are off by one position. Selector 2, for onCreate, requires its argument to be a setting instance rather than a Bundle. Selectors 15 and 16, the named and generic dispatchers, expect a setting first and a Component second. Selector 15 also wants a String where the argument array goes. Selector 16 also requires a String in the third slot, but that slot carries a Boolean "not from generic" flag, which apply4 treats as true unless it is Boolean.FALSE. So every real call probably fails with -786431. I correct each check to match the true signature and leave the generic dispatcher's third argument unchecked. The offline and cloud frames have the same fault and need the same correction.

The SettingTest test builds the activity without creating it and calls onCreate.apply1 with a new Bundle. It then calls dispatchEvent.apply4 on last_used for "Click" and asserts that the result is Boolean.TRUE and that ssid_login reads "-". Last, it calls dispatchGenericEvent with Boolean.FALSE to show that the call is not rejected.